Every add-device fragment calls the shared login-failure dialogs in its own way. Some pass the fragment or activity explicitly, and each uses a different name for the retry and re-login callbacks. This is confusing and error-prone. The not-reset, check-power-and-network, and two- and three-option retry dialogs should be called the same way from every screen, including WifiFishEyeKt.

In WifiFishEyeKt, a password error in RESET mode calls showNotResetDialog(activity = this). A failed login of an existing device calls showCheckPowerAndNetDialog(this). New devices get either showTwoOptionLoginRetryDialog(okAction = ...) or, when the device is not Song P2P, showThreeOptionLoginRetryDialog(okAction = ..., addOthers = openAddNotSuccessAction). The sibling fragments use other spellings for the same callbacks: retry/logIn, retryLoginCallback/pwdRetryCallback, retryLoginAction/changePasswordAction. The helpers are moving to a single signature. The receiver supplies the host, so the explicit fragment or activity argument is dropped, and the callbacks are named retryAction and reLoginAction.

In this file I only adapt the call sites. The mapping needs care: okAction becomes retryAction, and the third option (openAddNotSuccessAction) becomes reLoginAction. The branching stays as it is: the RESET check, isNewDevice, and the isSongP2PDevice choice between the two- and three-option dialogs. PoeLightFragment, WiFiAndCableCameraFragment, ConfigCameraFragment and PowerUpFragment get the same call-site update, and any remaining callers still need checking. A test should confirm that Retry calls login(event.device) and that the third option opens the add-not-success flow.